The area adapter inflates its two item layouts and looks up its text view by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and readers can't tell which layout or view is meant. The adapter should refer to its layouts and views by their symbolic resource names, the same way the other adapters and dialogs in the app are moving to.

Right now createBinding in AreaAdapter chooses between two layouts by viewType. Type 1 gets the area title row and everything else gets the plain area row. Both paths then call findViewById with the same literal integer for the areaText view. The integers are only meaningful against one particular build of the resource table. If a layout or ID is added, the numbers can shift and the adapter would inflate the wrong layout or get null back. Null would then surface as the "Missing required view" NullPointerException, while a wrong view coming back could surface as a ClassCastException.

I'll import the app's R class and swap each literal for R.layout.item_search_area_title, R.layout.item_search_area and R.id.areaText. I'm keeping the null check, the exception message and the binding construction exactly as they are. The sibling adapters, DraggableFloatButton and LoadingDialog are getting the same treatment, so this stays consistent with them. I still need to check that those resource names really exist in the layouts and that viewType 1 still maps to the title layout. A simple inflation test per view type should confirm that areaText resolves and that the right binding type comes back.